Several Robolectric test classes each carry their own copies of the same device setup: sending a sticky battery broadcast and draining the main looper, installing a second app called com.example.other, and granting or refusing the write-settings app op. The copies have already drifted. Some send health, voltage, temperature and plug extras and some do not, and only one gives the other app a label. I want every test to drive battery, installed apps and the write-settings grant the same way, from one place. Then the next screen test starts from a consistent fake device instead of another hand-copied variant.

The fast-charge fragment test has two private device helpers. battery() sends an ACTION_BATTERY_CHANGED sticky broadcast with level, scale 100, status, good health, plug source, temperature 315, voltage 4200 and "Li-ion", then idles the main looper. setCanWrite() flips OPSTR_WRITE_SETTINGS between MODE_ALLOWED and MODE_ERRORED through the AppOpsManager shadow. The setup installs a PackageInfo for OTHER_APP with no label. The settings test has its own battery(Context, …) that leaves out health, temperature and voltage, and it sets the app op inline. The battery saver test builds its intent inline with only level, scale, status and technology, and it installs the same package with nonLocalizedLabel "Other". So there are three dialects of the same fake device.

The root issue is plain duplication that has already diverged. A fourth screen test would copy whichever variant it found first. I want one shared, non-test-specific class in the app's main package that every test class can import. It gets static methods for the battery broadcast, installing the other app, and the write-settings grant, plus a public OTHER_APP constant, since tests assert on it as the background-killed package. The helpers don't have a test instance or a Context handy, so they should pull the application from RuntimeEnvironment.getApplication(). That also drops the Context parameter the settings variant took. Passing main there versus app makes no difference for a sticky broadcast, since both end up on the same application-level broadcast.

I could have used a JUnit rule or a shared base class instead. But the tests already differ in runner setup and fields, and these are stateless calls against Robolectric shadows, so static helpers are the lightest thing that fits. The battery helper keeps the full extra set from the fragment test. That is the superset, and the fragment test asserts voltage, technology and plug text, so it can't lose anything. I carry the comment about Robolectric delivering a sticky broadcast inside registerReceiver onto the shared helper, because it explains why tests send the battery only after the screen is up.

There are edge cases in unifying. The battery saver test now gets a plugged value, BATTERY_PLUGGED_AC, plus health, temperature and voltage it never sent before. Its assertions ("57%", the "15 " time text) probably don't depend on those, but that needs a look, since the estimate might vary with plug state. The settings test's battery calls now also carry health, temperature and voltage. The alarm service's full-battery notification path probably ignores them, but I should check. The fragment test's installed app gains the label "Other". Its assertion is only on getBackgroundPackage, so the label shouldn't matter.

Beyond the three test classes, the imports that fall away need cleaning up: AppOpsManager, Process, PackageInfo, ApplicationInfo and Intent where they are no longer used. Looper and Intent stay wherever other code in the file still uses them. Each class needs the import of the shared class added. Other test files may hold similar copies and should be checked too.

There is no new behaviour to pin down, so the existing assertions are the test. They cover the fragment's battery readout, the boost dialog and restore flow, killing Device.OTHER_APP in the background, the plug dialog, the settings-driven boost, and the full-battery notification. All of them should pass unchanged against the shared helpers. If any fails, it shows a test that quietly depended on a missing extra, which is exactly the drift this cleanup is meant to expose.